If the possibility-of-passing message dialog on the dashboard is open when the screen rotates, or the activity is otherwise recreated, the rebuilt dialog loses what it was showing. Its continue button then no longer leads on to the stats dialog with the figure. The dialog should come back after recreation with the same content and layout, and its button should still open the possibility-of-passing figure, just as it does before rotation.

Today newInstance fills the dialog by setting its fields directly: mData, mLayoutResId and mNotification. When the system rebuilds a fragment it uses the no-arg constructor and restores only the arguments Bundle, so after recreation mData is null and mLayoutResId is 0. I'll put the data and layout id into arguments instead and read both back in onCreate, so a rebuilt dialog is the same as a fresh one. That needs PossibilityOfPassingLoader.Data to be Serializable, and PossibilityOfPassingState too, since it probably sits inside Data. Parcelable would be more work than this small holder needs.

The notification is a callback into WidgetPossibilityOfPassingFragment and can't go in a Bundle. So I'll add a public setter, and the widget will look up the dialog by its class-name tag in onActivityCreated after initLoader and hand over showStatsDialog again. The setter only takes the callback when the layout argument is the message layout, so a stats dialog rebuilt under the same tag doesn't pick up a callback it should never fire. The setter relies on requireArguments, so it only works on dialogs made through newInstance or rebuilt from one. The test should open the message dialog, recreate the activity, click R.id.button on the rebuilt dialog, and check that the latest dialog's message text shows 72% worked out from 40 questions. To do that, the test helper has to keep the ActivityController so the test can call recreate.